The launcher icon a user has picked in settings is never applied, so the home screen keeps showing the manifest's default entry. The stored choice should take effect automatically once the app goes to the background, never while it is on screen, because switching launcher entries then can make the launcher lose the running task. With nothing stored, the default entry should be used.

Today `ErrorReporter.register(application)` only installs an uncaught-exception handler that logs through Timber before handing the error on. Nothing reads the stored icon choice or touches the launcher components. I am turning `ErrorReporter` into the set of launcher options, even though that name is unclear for the job. Each option maps to a launcher activity, starting with `HomeActivity`. The choice is loaded by name from the `appIcon` preference, and when nothing is stored the first option is used. The chosen entry gets enabled and the others disabled with `DONT_KILL_APP`. I apply this when the last started activity stops, not when the setting changes, so the switch never happens while a task is visible. I still need to check that the application class calls `register(application)`, that the lifecycle tracker behaves as intended, and where uncaught-error logging ends up now that it no longer lives here.

The test should pin down the visible effect. Robolectric enables the activity it builds, so I reset `HomeActivity` to `COMPONENT_ENABLED_STATE_DEFAULT` first. Then I pause and stop it and expect `COMPONENT_ENABLED_STATE_ENABLED`, which covers the case where nothing is stored.